The "my study tours" screen does not build against the current toast helper, RxJava and adapter APIs. Its view model calls methods under unclear names or names that no longer exist for combining the tour and material requests, switching to the main thread, showing messages and reading the material header's position. The screen should load the user's tours and the current tour's materials together, show failures as a toast, and keep the pinned material header working, so the route can be opened and covered by a test.

YXMineVM builds the home list by pairing model.queryTravelPage() with model.queryMaterialPage(1, currentTourId) through a BiFunction that calls buildHomeItems. The operators are invoked as Observable.k0 and .N, and their purpose is unclear from the names alone. From the arguments, one combines two sources with a BiFunction and the other takes MXSchedulers.mainThread(). Those are plainly zip and observeOn. I use those standard names instead of looking for aliases or an extension, because the surrounding code already uses the plain RxJava types and ValueObserver. The results then arrive on the main thread, where onResult dismisses the progress dialog and calls applyRefreshItems.

Error reporting goes through T.show in two places: when the refresh list is null, and in onException of the refresh call. The toast helper's entry point is T.s, so I switch both calls over and leave the surrounding logic unchanged. The null-list branch still shows the error page and disables load-more, and onException still finishes the refresh with false. The scroll-to-header path reads activity?.adapter?.materialHeaderTop cast to Int. The adapter now exposes the header position through getHeaderScreenY(), so I read that instead. The activity's scroll listener reads the same value and has to change in step, and the activity also has a couple of related fixes: it uses a non-null binding type parameter and sets operateListener on floatTravelList. The cast to Int stays. A null adapter there would still fail, which I do not change in this pass.

A Robolectric test should open /youxue_mine through Rudolph with a signed-in user, serve one tour and one material from a mock gateway, and wait until the adapter holds the material item types. That confirms the zipped load and main-thread delivery work end to end. It should also tap the tours header and check that the tour list opens.